In DestinationViewModel.addLocation, the current user's id sits in a local called uuid. That name suggests a UUID type or format it may not have, which misleads anyone reading the wants-to-visit call. It should be renamed to say what it holds, and behaviour must not change.

Right now addLocation reads DataController.getInstance().currentUser, stores user.id in a local named uuid, appends the location to locations, and republishes the names to locationsList, turning null names into empty strings. If wantsToVisitRequest is non-null, it passes that id to Api.getInstance().insertWantsToVisit and only logs the result. Calling it uuid claims something about the value's format that nothing here backs up. Probably it is just the user's identifier, so userId is the honest name, and it matches user.id on the right-hand side.

This is a rename only. The local is used solely in the insertWantsToVisit call, so that argument changes with it. The call order, the null check, the callbacks and the list updates all stay as they are. The stray semicolon is left alone to keep the change minimal. No new test is needed, and existing tests of addLocation should pass as before.